Two things on the screens look wrong. The settings button on the home screen is only a gear drawing, and the gear is placeholder art, so people don't recognise it as settings. It should also show the word "Settings". On the APK preview screen, the back arrow blends into the dark background and is hard to find. It should be clearly light on dark. Tests should also cover a single APK whose only split is switched off: pressing Install should tell the user to select at least one APK, not start an empty install.

On the home screen, the settings button is an IconButton that holds only a Canvas. The Canvas draws the EzGear path and marker in Ink.text. The button's only identity is a semantics contentDescription of "Settings", so a sighted user sees a placeholder gear and no label. My fix puts the gear and a "Settings" word together in a Column inside the same IconButton. The default IconButton footprint is too small for a word, so I size it to 56 by 48 dp. The button then carries visible text, and the semantics contentDescription and its two imports can go. In AppTest, the home and settings tests switch from onNodeWithContentDescription("Settings") to onNodeWithText("Settings"). That is a better check anyway, because it asserts what the user actually reads.

The back arrow is a colour-inheritance problem. MainActivity sets content to SideloadTheme { App() } with nothing in between. So anything that takes LocalContentColor, such as a default-tinted back Icon, probably gets the fallback content colour rather than the theme's onBackground. On a dark background that comes out dark on dark. I could tint each icon by hand, but that fixes one arrow and leaves the next screen with the same trap. Wrapping App() in a material3 Surface coloured with MaterialTheme.colorScheme.background makes the Surface supply the matching on-colour as the content colour for every screen below it. I'll leave a comment in onCreate saying why the Surface is there. One thing still needs a look: screens that already paint their own Ink.bg and explicitly colour their text should be unaffected, since they override the inherited colour.

A semantics assertion can't catch this, because the arrow exists and is displayed either way. The test has to look at pixels. I'll mark apkPreviewShowsMetadataAndComparesWithInstalledCopy with GraphicsMode NATIVE so Robolectric really renders. The test then draws the decorView into an ARGB_8888 bitmap, takes the boundsInWindow of the node with contentDescription "Back", and finds the brightest luminance inside those bounds. It asserts that value is above 0.5. Taking the maximum rather than an average matters, because the arrow's thin strokes cover only a small part of its bounding box. Using the maximum also keeps the check stable if the arrow moves within the bounds. I'm limiting NATIVE mode to this one test so the other tests keep the cheaper legacy graphics.

The split test ends on the bundle screen, so I extend it by pressing Back to leave. It then allows installs, opens a plain demo.apk, and switches off its single "Include or leave out this split" toggle. That should leave selected() empty. Pressing Install should then produce the toast "Select at least one APK to install.", which I read through ShadowToast. I still need to confirm the install path already guards against an empty selection with exactly that text. If it doesn't, the guard belongs in the view model before any PackageInstaller session is opened. Either way, the test pins down the edge case of a single APK with nothing selected, which is different from a bundle where one split is left out.

While I'm in AppTest, I'll tidy the imports. Things like createAndroidComposeRule, the Rule and ExternalResource types, RunWith, MainActivity, InstallEvents and ParsedBundle belong to the AppScreenTest base class that AppTest extends. The installer and intent-filter types appear to be unused here. The base class has the mirror-image problem, carrying assertion and matcher imports that only the subclass uses, so I'll trim it as well. AppTest gains Bitmap, Canvas, Color and GraphicsMode for the pixel check.

Beyond these, the tests should keep confirming that the Settings text is displayed and clickable, that it leads to the permission and about screen, and that the preview still shows its metadata and certificate fingerprint after the Surface is in place.